The live player for the junior app still depends on the old authentication and audio-focus classes from starlord and the adobepass package. The rest of the live player now runs on the milano/novacorps auth and player libraries and RxJava 2. The presenters now also need an Adobe concurrency identifier and an application platform so concurrency monitoring can run during live playback. The junior Dagger module has to provide the tablet presenter with these new dependencies. Otherwise the junior build will not compile against the updated presenter, and junior live streams will not take part in concurrency monitoring.

The junior module's provider method takes a long list of injected dependencies and always builds a LivePlayerTabletPresenter, whatever the device or profile. It passes the arguments positionally, and its comment warns that the order must match the tablet presenter's constructor. Today it types the auth manager as starlord's AuthenticationManager and pulls AudioChangeDetector from starlord's receiver package. It imports the workflows from novacorps.adobepass. The presenter classes are being moved to Authentication.Manager from milano.auth and to the novacorps.auth workflows. They use AudioChangeDetector from novacorps.player and gain two new constructor parameters, adobeConcurrencyId and adobeConcurrencyApplicationPlatform, placed after authenticationManager. Because this module calls the constructor directly, it breaks until it matches.

The simplest fix copies what the main DisneyLivePlayerModule does. I'll swap the imports and change the authenticationManager parameter type to Authentication.Manager. I'll add a String parameter annotated @Named("adobeConcurrencyId") and an ApplicationPlatform parameter, then append both to the constructor call in the same position. The qualifier matters here. A bare String in a Dagger graph is ambiguous and could bind to some other string, so it needs the name. ApplicationPlatform is a distinct type and needs no qualifier. I could instead have the module take these values as constructor arguments, like the views and intent data. But they are app-wide configuration and belong in the graph, and the other module already injects them this way. Keeping the two modules alike makes the next change easier.

Something upstream still has to bind a @Named("adobeConcurrencyId") String and an ApplicationPlatform in the component this module belongs to, probably in an app-level module. I need to check that, or Dagger fails at compile time. The RxJava 2 scheduler defaults in the presenters are handled in those classes and don't affect this module. The argument order is the main risk. If two String parameters are ever swapped, positional passing still compiles, so I'll keep the new arguments exactly where the constructor expects them.

A test should build the junior component, or call the provider with mocks, and confirm it returns a LivePlayerTabletPresenter. It should also check that the concurrency id and platform given reach the presenter unchanged.